The sort popup's selection-state code checks the platform version against a bare number, 23, in four places before it tints the compound drawables of the sort options. A reader has to remember which Android release that number means, and the same magic value is repeated in every branch. The checks should read as the named Android release they refer to, so the intent is clear at a glance and lint and IDE tooling can recognise them as API-level guards. Runtime behaviour must not change.

In PublicSortPopup, each branch that updates the selected sort option (time descending, time ascending, hot, update) sets the text colours of tv_time_desc, tv_time_asc, tv_hot and tv_update. It then checks `sdkVersion >= 23` before assigning `compoundDrawableTintList` with `ColorStateList.valueOf(selectColor or unselectColor)`. That property needs API 23, so the guard is correct. The problem is only the literal. Nothing states what 23 is, and the same number appears four times.

I'll replace each literal with `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison and the branches stay exactly the same. I'm not going to pull the tinting into a shared helper, even though the four branches clearly repeat each other. That would be a bigger refactor than the readability fix this needs, and it is better done separately. I'm also leaving the `sdkVersion` variable alone. I still need to check where it comes from. If it is just `Build.VERSION.SDK_INT`, lint may recognise the guard directly. If it is derived some other way, the constant still documents the intent.

The file has to import `android.os.Build`. I need to check the existing imports, and add it if it isn't there, or the code won't compile. No other file needs to change. Since behaviour is identical, the useful thing for a test to pin down is unchanged: the selected option's text and drawable tint use selectColor, the others use unselectColor, and on devices below API 23 no tint is applied and nothing crashes.